The channel adapter's logout writes a meaningless debug line ("llllllllllll: ") that makes log output hard to follow when tracing a session. Also, the pay method's Activity parameter is named like a field (mCurrentActivity), which reads confusingly next to the payment object's own field. I want clear logging and readable naming, with no change in behaviour.

Right now logout emits Log.d(TAG, "llllllllllll: ") and then calls mIGPApi.logout(). The call itself is fine. The message text is just noise that nobody can match to the method when reading logcat. I'll make the message "logout: ", which follows the "pay: " style already used in pay. Nothing is reported to the listener in logout, and that stays as it is, since notifications come from the onSdkLogout observer set up in init.

In pay, the parameter is called mCurrentActivity. The m prefix suggests a member variable, and the line that assigns it to payment.mCurrentActivity reads as field-to-field. I'll rename the parameter to activity, matching logout's signature, and update that single use. It is a local rename only, so callers and overrides are unaffected. There is no behaviour to test beyond the build passing and the log line reading "logout: ".